The first time the location client connects, the weather screen uses the cached location. When the device has no cached fix, the screen never gets a location and no weather shows for where the user is. With no cached fix, the screen should keep asking for live location.

In the connection callback, once location permission is granted, the code checks `lastLocation`. If it is null, which is the case on the first connection, it reads the fused API's cached fix and passes it to `presenter.showLocation(..., false)`. Otherwise it calls `startLocationUpdates()`. The cached fix can itself be null, for example on a fresh device or after location was turned off. In that case the presenter gets null, `lastLocation` stays null, and nothing is subscribed to live updates, so nothing arrives until some later reconnect.

I will keep the first-connection path as it is, including still passing the possibly null value to the presenter, which the comment says is intended. After that call, if `lastLocation` is still null, I will also call `startLocationUpdates()`. This is simpler than restructuring the branches, and it leaves the non-null cached case unchanged. Tests should check that a null cached fix leads to updates being requested, and that a non-null fix does not start updates on the first connection.